The real-name screen's data binding, like several other binding classes, no longer compiles. It still refers to the shared click-listener helper by its old name, ClickListenerImpl, and its text-setting calls probably cannot resolve TextViewBindingAdapter. The module needs to build again, and tapping the commit button must still call commit.

RealNameActivityBinding implements ClickListenerImpl.ClickCallback. In its constructor it creates mCallback18 as a ClickListenerImpl with the binding itself and source id 1. The shared listener class now goes by a new name across the module, and the other item and fragment bindings are moving to it. This class has to move too, or the build breaks. I will rename both the implemented callback interface and the constructor call. I could keep a ClickListenerImpl shim that extends the new class, but that leaves two names for one thing, so I won't. Source id 1 and the callback signature do not change, so the click dispatch stays as it is.

The class probably pushes realName and realCardID into text views through TextViewBindingAdapter.setText, but it never imports androidx.databinding.adapters.TextViewBindingAdapter. I will add that import, as the sibling bindings do. Other uses of the old name, including any @Override comments, still need a search. A test should confirm the module compiles, that tapping the commit button reaches commit, and that changes to the name and card-ID fields still update the text views.